The navigation use case no longer fits the data layer it depends on. Payment plan, permission and sync-time lookups can now come back empty, and the user-type in-house check has a different shape. The use case still assumes every lookup returns a value, so it either fails to build or fails at runtime when a customer has no plan or permission record. I want a missing plan or permission treated as "not allowed" instead of an error. I also want the permission methods to take a required customer id, matching how callers already use them.

Today `UseCaseNavigationImpl` dereferences every lookup directly. `createProjectPermission` calls `daoCustomer.fetchPermission(customerId).isAllowed(PermissionType.Projects)` and reads `userType.isInHouse` as a property. `accessSiteViewPermission` calls `plan.canAccessSiteView(userType)` on whatever `fetchPaymentPlan` returns. `profileInfo` reads `daoProject.fetchSyncTime().lastSync`. All three lookups can now yield null, and `isInHouse` is now a function. The plan checks in the `featurePaymentPlan` extension make the same assumption about `fetchPaymentPlan`. So the class stops compiling against the current DAOs, and in principle it would throw as soon as a customer had no plan row.

My rule is that absence means denial. Each nullable plan or permission access gets a safe call compared against `true`, so a null plan or null permission becomes `false` and never reaches the `catch` as a `Result.failure`. That keeps the existing contract: failure stays reserved for real errors, and "no plan" is a plain no. In `featurePaymentPlan`, the same idea applies to `can_access_project_reports`, `can_access_gantt` and `canAccessDMS`. A false there still turns into the PricingPLanException failure that function already produces. The sync-time branch needs care. With `fetchSyncTime()?.lastSync == 0L`, a missing sync row makes the condition false, so `settingManager.lastSync` is not copied via `daoCustomer.setSyncTime`. That differs from a row that exists and holds 0, and I should confirm it is acceptable rather than assume it.

`featurePaymentPlan` used to reach its logic through `type.featurePaymentPlanCheck(this@UseCaseNavigationImpl, ...)`. It now calls the `UseCaseNavigationImpl.featurePaymentPlan` extension directly, which reads `daoCustomer` and `daoProject`. For that reason, and for the other helpers that now live outside the class, `daoProject`, `daoCustomer`, `daoSiteReportTemplate`, `settingManager` and `useCaseCustomer` become `internal`. I considered passing the DAOs in as parameters instead. Module-internal visibility is less churn and keeps them out of the public API. The bodies of `accounts`, `projects` and `project` move into helpers such as `accountsFlow`, `collectProjects` and `collectProjectInfo`, with matching failure emitters. This has to keep the current behaviour: the text filter followed by the user-type filter for projects, and the single failure that ends the `project` flow.

`projectMenu` now accepts a nullable `ProjectMenuType`, so `ProjectMenuCollector` has to handle a null type. The interface declaration and its callers still need a look to match. The combine now covers only ticket and export sizes and builds the menu in its lambda through `buildProjectMenu`, passing `allRunsSize` along. I need to check that the runs count still updates the way it did under `projectMenuCombiner`. The collector factories become the `ProjectMenuCollector` and `ProfileInfoCollector` classes.

The interface also changes. `accessSiteViewPermission` and `createProjectPermission` take a non-null `customerId` in place of a nullable `projectId`, which is what the implementation already treated it as, and `setCustomerSettingInfo` takes a non-null String. The view model and any other callers need to compile against that. The stale doc comment about `projectId` being nullable should be fixed too.

Tests should pin down the following. `createProjectPermission` returns success(false) when the permission is null and success(true) only for an in-house user with the Projects permission. `accessSiteViewPermission` returns success(false) for a null plan. Schedule and ProjectReports map a null plan to the pricing failure. `profileInfo` copies the setting's last sync only when it is positive and the stored row holds 0, and not when the row is missing. `projects` still drops rows whose permission user type differs.